The Realm proxy for appointment records writes its columns through builder calls that are all named `a`, and it finishes a row with `a()` or `b()`. Nothing in the code says which column type each call writes, or whether a call updates an existing row or creates a new one. The doc comments repeat these same opaque names. The builder calls in this proxy, and in the other generated proxies, should say what they do: the value type of each column, and whether the row is created or updated. That lets a reader check the writes against the schema.

In `updateRow` and `insert`, `LoanMitraAppointmentProxy` builds an `OsObjectBuilder` for the `ApplicationRecord` table, sized by `columnInfo.maxColumnIndexValue`. It then pushes ten values: RealmId, appointmentTimeinMilliseconds, buildingName, addressOne, addressTwo, dateAndTime, appointmentId, qecLoanType, qecReqLoanAmount and userName. Every push is `builder.a(index, value)`. The two methods then finish differently. `updateRow` calls the no-argument `builder.a()` and returns the `realmObject` it was handed. `insert` calls `builder.b()` to get a `Row`, wraps it with `newProxyInstance`, and caches the proxy under the source object.

The trouble is that overload resolution on `a` silently decides which typed write happens. The no-argument `a()` also shares a name with the column writers while meaning something quite different: commit into the existing object. A reader cannot tell whether a column is written as an integer or a string without going to the getter's return type. The `updateRow`/`insert` split depends on remembering that `a()` updates and `b()` creates. The Javadoc on both methods spells out "builder.a()" and "builder.b()", so it explains nothing either.

I'll switch to explicitly named builder methods. RealmId and appointmentTimeinMilliseconds go through `addInteger`, and the eight text columns go through `addString`. `updateRow` ends with `updateExistingObject()` and `insert` ends with `createNewObject()`. I'm not adding a small local wrapper that maps `a`/`b` to descriptive helpers in this one proxy. The same pattern appears in `ConstructorDetailsRequestModelRealmProxy`, `ExpenseResponseModelRealmProxy`, `VehicleLoanRequestProxy` and others, and those need `addBoolean` for flags such as `isCredaiMember` and `editedOffline`. Naming the methods on the builder itself fixes every proxy in the same way. The builder class has to expose these names, so I still need to check that it does and that each name maps to the same native write the matching `a` overload used.

The typing is the risky part, because choosing a name now fixes the type instead of leaving it to the compiler. I'll check each getter on `LoanMitraAppointmentProxyInterface`. The two numeric fields should be long or int-like and map cleanly to `addInteger`. qecReqLoanAmount is currently written with a string overload, and I'll confirm that its getter really returns a String. A typed method that doesn't match the getter should fail to compile, which is a useful check, but a boxed numeric getter that can be null needs a look at how `addInteger` handles null. String columns can be null as well, and `addString` must still write a null cell rather than throw.

Nothing about behavior should move. The table, the builder size, the flags, the order of the column writes, the returned `realmObject` in `updateRow`, and the `cache.put` in `insert` all stay as they are. The Javadoc on both methods gets updated so that it names `updateExistingObject()` and `createNewObject()` in place of the single letters. The comment in `VehicleLoanRequestProxy` about the row only being created after every column is set needs the same wording change.

A test should round-trip an `ApplicationRecord` through `insert` and read back all ten fields, including a null string and the millisecond value at a large magnitude. It should then call `updateRow` on that managed object with changed values. It must confirm that the same row is modified, that the table's row count does not grow, and that the returned object is the one that was passed in. A second `insert` of the same source within one call should return the cached proxy.